The tag-rating views and several snippets no longer compile against the current shared UI helpers. The shape-background helpers now take bgColor, cornerRadius, strokeColor and strokeWidth instead of the old border, radius and background names. RatingDataSetter is now generic over its data type. V2TagRatingData now exposes tagSize and showUnderline as properties. These call sites need to match the new APIs without any change to how the tags, borders or underline look or behave.

ZTagRatingV2WithSubtitle implements RatingDataSetter with no type argument. It reads the tag size and underline flag through getTagSize() and getShowUnderline(), and it passes borderColor and borderWidth to setShapeBackgroundDefault. Each of these has to change to the new API. The class declares RatingDataSetter<V2TagRatingData> so that setRatingData(data: V2TagRatingData?) overrides the typed method. The reads become data?.tagSize and data?.showUnderline. The stroke arguments become strokeColor and strokeWidth, with the same values: borderColor and the pico spacing offset. Named arguments seem to be the style across the callers, so I rename them in place rather than switching to positional calls. That keeps each call clear about which value is the stroke.

The rest of the behaviour must stay exactly as it is. The shadowed dimenConfig still falls back to the constructor value when the data gives no tag size. The separator is still VISIBLE only when showUnderline is true, and GONE when the data or the flag is null. The sibling ZTagRatingV2 gets the same three edits. The other snippets get the same rename, including radius to cornerRadius and backgroundColor to bgColor. In ZV2ImageTextSnippetType58, the explicit shapeType = null is dropped, which probably means the parameter is gone or null is now the default. I still need to check the other RatingDataSetter implementers and the callers I haven't touched. A test should bind data with and without tagSize and with showUnderline set to true, false and null. It should check that the size config and the separator visibility are unchanged.